The game class no longer builds against the reworked plug-in main class and statistics database. It still reads a database flag, calls a prepared-insert method and reaches a world helper through the plug-in, and none of these exist in their current form. Other parts of the plug-in also look up gamers by Player object and use different names for the game-end check and death-time lookup. The game class should compile again and keep recording games and plays in both SQLite and MySQL. The timer hologram should still sit at a safe spot above spawn.

Right now, when the game starts, Game checks `BukkitGames.getDatabase().useMySQL` to pick between `NOW()` and `datetime('now')` for the `bg_games` insert. For each gamer it calls `executePrepared` to write a `bg_plays` row holding the player id, the game id and the lowercased kit name, or "none" when there is no kit. The timer hologram is moved with `BukkitGames.getWorldHelper().getSafeLocation(...)` to a point 100 blocks above `getSpawnLocation2()`, then shifted by 0.5, 2, 0.5.

The new Database exposes the dialect as a public boolean `mysql` and runs parameterised SQL through varargs methods. `query(sql, params...)` works that way, and I expect `execute` does too, so I need to confirm it takes the same trailing parameters before I switch the `bg_plays` insert to it. The SQLite/MySQL branch for the start time stays as it is; only the field name changes. The new main class has no world helper, so the safe-location lookup moves to a static `LocationFinder.getSafeLocation`. I still need to check that it is imported here and takes and returns a Location, so the `.add(0.5,2,0.5)` chain keeps working.

Other code also calls Game by names it does not have yet. I would rather add thin delegating methods than rename the existing ones and chase every caller. So `checkGameState` calls `checkGameEnd`, `getTributeDeathTime` calls `getPlayerDeathTime`, `getGamerByName` calls the String `getGamer`, and a new `getGamer(Player)` overload forwards to `getGamerByPlayer`. The overload has one catch: any call site that passes a bare `null` to `getGamer` will stop compiling as ambiguous, so I'll grep for that. Inside `getGamerByName` the argument is typed String, so it resolves to the String version and cannot recurse. I also need to make sure `getGamerByPlayer` exists with a Player parameter. The sibling changes in Gamer, such as the move to `Game.getSpawnLocation2()`, suggest the same pattern is being applied across the project, but I'll verify each one rather than assume.

A test should start a game on SQLite and confirm that one `bg_games` row is written. It should also check that each gamer gets a `bg_plays` row whose KIT is the lowercased kit name, or "none" without a kit. That proves the parameters are bound through `execute` and not dropped. The same run with `MYSQL` set should use the `NOW()` variant. The aliases should return exactly what their targets return, including null for an unknown name. During pregame the hologram should still land on the safe location offset by 0.5, 2, 0.5.